Stopping the core does not undo what starting it set up. The UPnP control point and the FendaRex sender keep running after a core stop, while the stop path only resets a generic state and releases resources. The stop should tear down what the start path brings up, whether or not a core was running, so nothing lingers between sessions.

At the end of handleStopCore, after the branch that clears DiscoveryRegistry.profile when a core exists, the code unconditionally calls StateHolder.setState(1) and ResourceCleaner.release(). Those calls don't mirror the start path. Starting the core, in TransferTask's start-core branch, brings up the UPnP control point (type 1) and the FendaRex sender. So after a stop, the control point and sender probably stay alive, holding sockets or announcing on the network. A later start may then collide with them.

I'll replace the two calls with UpnpManager.terminateUpnp(1) and FendaRexManager.stopSender(). They stay outside the "core running" branch so a partially started or already stopped core still gets cleaned up. Both calls therefore need to be safe when nothing is running. I still need to confirm that in those managers, and check whether the StateHolder and ResourceCleaner calls are needed elsewhere. Their imports go, and imports for the two managers are added. A test should run a start followed by a stop and assert that the control point and sender are stopped. It should also call stop with no core running and check that it finishes without error and logs "Core stop finished".